The test playback fragment no longer compiles once ExoPlayer is upgraded. The video track selection factory is declared with a type the library has replaced, and it is built with a bandwidth meter argument that the adaptive factory no longer accepts. The fragment should build and play adaptive video again on the newer library version, without changing how it behaves.

In TestFullSolutionFragment, player setup creates a DefaultBandwidthMeter and then declares a TrackSelection.Factory built as new AdaptiveTrackSelection.Factory(bandwidthMeter). That factory is passed into a DefaultTrackSelector. In the newer ExoPlayer the factory interface that DefaultTrackSelector takes lives on ExoTrackSelection, and AdaptiveTrackSelection.Factory has no constructor that takes a bandwidth meter. So the fix is to declare the variable as ExoTrackSelection.Factory, use the no-argument constructor, and change the import to match. I keep the DefaultTrackSelector wiring and the buffering setup exactly as they are. I don't try to find some other overload that still accepts a meter, because the selection is probably handed its meter by the track selector now. That also means the local bandwidthMeter is probably unused at this point. I should check whether anything later in the method still reads it before I consider dropping it.

Other files in the project probably use the same old APIs and will need the same treatment. I also want to check any other deprecated ExoPlayer calls in this method. No unit test fits well here. The real check is that the project compiles against the new version and that an adaptive stream still plays and switches tracks in this fragment.